Committing files from several Perforce connections at once goes wrong after the commit. The step that reverts unchanged files is meant to work per connection, but each connection is handed every file in the commit, not just its own. And when reopening previously reverted files, one failing file (for example, a lookup error) stops all the remaining files from being reopened. Each connection should touch only its own files, and a failure on one file should be logged without keeping the other files from being reopened.

In the revert loop, I iterate over connectionMap entries and take each connection, but the inner loop walks changelistsMap.keySet(), which holds every file in the commit. Each connection therefore considers files that belong to other connections. Only files whose path appears in the unchanged list are reverted, but in a multi-connection commit that is still the wrong set. The map entry's value already holds the files for that connection, so the inner loop should iterate entry.getValue(). I'll reword the comment to say that each group goes through its own connection.

In reopenReverted, the try/catch wraps the whole for loop. Any Throwable thrown by getFileChangelists, the reopen, or the lookup for a file's changelist leaves the loop, so every later file stays reverted and pm.worked(10) is never called for them. I'll move the try inside the loop. The reusable one-element arrays p4FileArray and p4FileClientPath stay outside it, since they are meant to be reused for every file. I also want to update the javadoc to say the other files are still reopened. Catching Throwable per file matches the existing "log, never throw" contract. One edge case: a failing file now skips its progress tick, so the monitor total may come up slightly short. That is acceptable, but I'll note it.

In P4Manager, the lookup of myRevertedFiles now synchronizes on myActionsCache. That is presumably so it uses the same lock as other code touching that map, which I still need to check. A test should commit files from two connections and check that each connection only receives revert calls for its own unchanged files. A second test should make one reverted file's changelist lookup throw and assert that the later files are still reopened and that the error is logged.